Changing the published service's TXT record while services are already registered has no effect on the network. Other devices keep seeing the old record. The record should actually update everywhere it is published, and keys dropped from the new record should not linger as null entries.

Today publishNewTxtRecord walks serviceInfoList and overwrites the values in each registered service's txtRecords map. It only touches keys that are already in the map, and any key missing from the new serviceTxtRecord gets set to null. A registered service's TXT records cannot change, so mutating that map never reaches the advertisement. It also leaves stale null keys and ignores new keys. Editing the map in place can't be made to work, so the only real fix is to drop the registrations and register again with the new record.

I'll read the current addresses from disposablesMap.keys, copying them into a list before unpublish clears the map, then call publish(addresses). For unpublish to leave a clean state, it also has to clear serviceInfoList. Otherwise republishing would stack duplicate entries, so clearing that list is part of the change. I still need to check that publish builds each service from the current serviceTxtRecord and properly sets isServicePublishing again. Tests should pin down three things. After a TXT update, the old registrations are disposed and new ones exist for the same addresses. Keys that were removed are gone and keys that were added are present. Updating the record with nothing published registers nothing.